When a user hits a messaging limit, the screen they see is wrong for two cases. A user who has no photo gets the VIP upsell, and a user flagged as a violator gets the "add a photo" prompt. Each limit should show its own prompt so users know what to do next.

In ProfileRepository, the result of GetMessagesLimitsCommand goes through a when-chain that sends each limit to a callback method. Two branches are crossed. BlankPhotoLimit calls callback?.onVipRequired(), and ViolatorLimit calls callback?.onNoPhotos(). The other branches look consistent by name: MaleLimit goes to onUnlimited, SympathyLimit to onRestricted, WithVipLimit to onLimitWithVip with maxLimitWithVip, and the fallback goes to onWithoutLimits. So the fix is to swap the two targets. BlankPhotoLimit should call onNoPhotos, and ViolatorLimit should call onVipRequired.

I'm leaving the order of the branches as it is. A command can report more than one limit, and the first match wins. Reordering would change which callback fires when several limits apply, and that isn't the bug. onSuccess still comes after whichever limit callback ran. I should check callers of onNoPhotos and onVipRequired in case anyone worked around the swap. A test should set only BlankPhotoLimit and expect onNoPhotos, then set only ViolatorLimit and expect onVipRequired. In both cases onSuccess should come last.